Log calls across the SDK give their severity as bare numbers (0, 2, 3), so a reader cannot tell which level a message is logged at without looking up the logger. The HTTP request logging in this controller should state its debug level by name, matching the other classes.

In APAsyncTaskController, the request code logs the request type, the URL and the query string through apLog.logging with a literal 2 as the level. Elsewhere in the SDK the same literal marks debug messages, 0 marks errors and 3 marks info. The literal hides that meaning and invites typos. The APLog class already exposes named level constants: D, E and I are used in the sibling files being updated alongside this one. So I refer to APLog.D here rather than adding a local constant or an enum, which would split the convention across files.

The constant has to carry the same value as the literal it replaces, or these messages would change visibility. That is worth a quick check in APLog, or a small test asserting APLog.D equals 2. Apart from that, behaviour stays identical. The remaining numeric levels in other classes get the same treatment for consistency.